The application object that holds the login session exposes most of its state through several interchangeable accessors with misleading names. getToken returns the member-list class id, getWeixinCode returns the login name, setUserIcon stores a grade name, and a field called contactTime holds the user's own class name. Callers pick names at random, so it is hard to tell what state a screen reads or writes. I want each piece of session state reachable through one accessor whose name says what it holds, with every caller using it. Runtime behaviour must not change.

Today each field in AyeduApplication carries a crowd of accessors. chatClient can be set through setPomeloClient or setClient, and read through getPomeloClient. chatConnected also has setConnected. userName is readable as getUsername, getUserAccount and getWeixinCode. userRole is readable as getRole, getUserType and getLoginType. accountList goes through getCachedContacts, getClassList, getChildren, setClassList, setCachedContacts and a raw-typed setMemberList. currentAccount is reachable through getCurrentContact, getSelectedClass, getCurrentItem and getLabeledItem. The field comments list these aliases, which tells me each was added to fit whatever name a caller already used.

The worst problem is names that mean something else. getToken returns currentMemberId, the class whose members Login requests next. setUserData sets the file-server URL. getRealName returns displayName, and setUser sets currentUser. The contactTime and userIcon fields, filled by LoginManager from the own contact's getClassName and getGradeName, hold a class name and a grade name. isClassTeacher only calls isTeacher, and isClassBased only calls isStudent. A reader of ChatHisPageActivity or AddressListActivity cannot tell that "class teacher" and "teacher" are the same check here.

I'll keep exactly one accessor per field, named for the field. I'll rename the misleading ones to getDisplayName, setCurrentUser, setServerUrl and getCurrentMemberId. I'll rename contactTime and userIcon to ownClassName and ownGradeName, with getOwnClassName, setOwnClassName and setOwnGradeName. userIcon never had a getter, so ownGradeName gets none either. I'll also strip the alias lists from the field comments and say what each field holds. I could keep the old names as deprecated forwarders, but that keeps the misleading names around for anyone to reach for. This is application-internal state, probably with no outside consumers. So I'd rather drop them and let the compiler list every caller.

Every call site then moves to the surviving name. In ChatHisPageActivity, setCurrentContact becomes setCurrentAccount and setCachedContacts becomes setAccountList. getStoragePath becomes getServerUrl in the picture and voice URL building, getRole becomes getUserRole, and isClassBased becomes isStudent. In AddressListActivity, getUserType, getSelectedClass, getClassList and isClassTeacher map to getUserRole, getCurrentAccount, getAccountList and isTeacher. NewAttendanceLineForTeacherActivity switches to getCurrentAccount and getUserName. LoginManager switches to setCurrentUser, setOwnClassName and setOwnGradeName. Other files probably still call removed names, such as getContactTime, getToken, getBaseUrl, setUserData and getRealName, and a full build will find them. Whatever code consumed setMemberList's raw List needs a look, to be sure it really held LabeledItem entries before it goes through the typed setAccountList.

Each alias returned or assigned the same field as its replacement, and each boolean alias only delegated. So swapping names cannot change behaviour, as long as I map each one to the right field. The risky spots are the renames that change meaning. getToken must become getCurrentMemberId, not anything token-like. setUserData must become setServerUrl. getContactTime readers must move to getOwnClassName, not to anything about time. I'll check those by hand and not trust a bulk replace.

A test should pin down that each surviving setter and getter pair round-trips the same field. setServerUrl should come back from getServerUrl. setAccountList and setCurrentAccount should come back from getAccountList and getCurrentAccount. setCurrentMemberId should come back from getCurrentMemberId. isTeacher, isStudent and isParent should follow userRole values 1, 0 and 2. It should also check that after login the own contact's class name is readable through getOwnClassName. Beyond that, a clean compile with none of the old names left is the main guard.